In MainFragmentActivity, the prompt receiver's teardown is written out twice, once in finish() and once in onDestroy(), and the two copies can drift apart. The cleanup should live in one place. It must stay safe if finish() runs before the receiver is registered, and safe when both paths run.

Today finish() and onDestroy() each check whether promptReceiver is non-null, call unregisterReceiver on it, and null the field. Only the copy in finish() carries the comment explaining why the null check is there. Because both methods usually run during one teardown, the null-and-clear pattern is what stops a second unregisterReceiver on an already-unregistered receiver. Anyone changing one copy and not the other could break that.

I'll move the check, unregister and clear into a private helper that both methods call, and keep the existing super calls where they are. The comment goes into the helper and now names both cases: finish() before registerPromptReceiver has run, and a repeated call. Behaviour should stay identical. A test should finish the activity before registration, and run finish followed by destroy, checking in both cases that nothing throws and that promptReceiver ends up null.